The journey questions sync can silently skip updates. The "last updated" marker advances as soon as a response arrives, before anything is parsed or stored. If parsing or the database update fails, those questions are never requested again. The marker is also taken from the moment the response is handled. Anything the server changes while the request is in flight can therefore fall outside the next window. The sync should only advance once the questions are safely stored, and it must not leave gaps between windows.

Right now saveJourneyQuestions writes questions_last_updated_time using System.currentTimeMillis() at the moment the success callback runs, and it does so before calling the JSON mapper or updateQuestions. That gives two problems. An exception during fromJson or the database update leaves the marker already moved forward, so the next run never asks for those questions again. And because the marker is taken after the response comes back, a question updated on the server between sending the request and handling the reply falls outside both the old window and the new one. My fix is to capture a requestTime just before getQuestionsUpdatedSince is called, pass it through the callback, and write it only at the end of saveJourneyQuestions, after the questions are stored. I'm keeping the empty-list case as a skipped database call rather than an early return, because an empty result still has to move the window. With the earlier return it wouldn't.

Overlap is acceptable: using the send time can mean re-fetching a few questions, which updateQuestions probably handles as an update, though that is worth confirming. CommunityQuestionsUpdater has the same pattern and gets the same treatment. A test should check that a parse or database failure leaves the stored time unchanged, and that success stores the pre-request time even when the list is empty.